The offline cashback vendor page's data-binding class still refers to the features container by the name hoursLayout. The layout and its generated binding fields now call that container mainLayout, so the binding implementation no longer matches. The page should build again and keep its old behaviour. The features block, together with secondDivider, should show only when the vendor's features list is non-null and non-empty, and stay hidden otherwise.

The binding implementation touches this container in two places. In the constructor it clears the view's tag along with divider, secondDivider, contactLayout and contentScroll. In the execute-bindings pass it sets the container's visibility from viewModelResponseDataGetDataGetFeaturesNotEmpty, the same flag that drives secondDivider. The generated base class and the layout now name this field mainLayout. That means hoursLayout probably no longer resolves and the file fails to compile. The same kind of renaming is going on elsewhere in the project, for example expandedHeader becoming relativeLayout and scrollView becoming detailsContent in fragments.

I want a plain rename that leaves the logic exactly as it is. Both the setTag(null) call and the setVisibility call switch to mainLayout, and the ternary on the features flag stays the same. The comment that explains which views follow features also has to name mainLayout, or it will point to a view that no longer exists. I am not changing which list the visibility depends on or how divider and contactLayout respond to facilities. Those rules are separate and already correct.

I should check that mainLayout in the generated base class has the same view type the old field had, and that no other code such as the activity still refers to hoursLayout. A binding test should pin down three cases: a null features list and an empty one both leave mainLayout and secondDivider GONE, and a list with one item makes both VISIBLE. The features adapter should still receive the list as read, null included.